In the Qu90 screen, picking an entry from the round or question chooser dialogs starts the next activity with a slide transition, but the dialog stays open behind it. Returning to Qu90 shows the stale dialog still up. After any choice is made, the chooser should close.

Each chooser dialog's click listener switches on the selected index. For each case it builds an Intent, calls startActivity, then overridePendingTransition(R.anim.newright, R.anim.newleft), and breaks. Nothing in those listeners dismisses the dialog, so it probably outlives the navigation and reappears when the user comes back to Qu90. I want to cancel the dialog from inside each listener.

For the first two listeners, I'll call dialog.cancel() once after the switch, so every branch is covered by a single call. In the third listener I'll place it inside case 1 and case 5 only, before their break. I still need to check whether the other cases there (Feeda and the rest) need the same call, so that every path closes the dialog. A test should pick each option, navigate back, and confirm no dialog is left showing. It should also confirm that the transition animation still plays.